In the upcoming rides list, a ride with no status sometimes shows the status of a different ride. This happens when its row is a recycled view that previously displayed a ride that had one. A ride without a status should show an empty status area, so users aren't misled about a ride's state.

In the view holder's bind, the status TextView is only touched inside the `rideStatus?.let` branch, where `bindRideStatus(status)` runs. When `upcomingRideModel.rideStatus` is null, nothing happens. The comment even says the view is left as the recycled row left it. RecyclerView reuses holders, so a row that showed an earlier ride's status keeps that text and styling. The other fields like time, price and pickup address are always assigned, which is why only the status goes stale.

I'll look up the status view once, outside the branch, and add an `?: run` fallback that resets it. `bindRideStatus` probably sets text, a background and a compound drawable, so the fallback clears all three, including relative compound drawables. Hiding the view with visibility would also work, but then the status branch would have to restore visibility every time. Clearing the content keeps the status branch unchanged. I should still check `bindRideStatus` for anything else it sets, such as text colour, that might also need resetting. A test should bind a row with a status and then rebind the same holder with a null status, and check that the text, background and drawables are empty.